Turning a Kotlin collection into a core array or vector currently means calling a free helper that takes the collection and the element type as two arguments. Call sites across the SDK wrap long mapping expressions inside these calls, which reads awkwardly and does not match the extension style used elsewhere, such as toCoreVector on license keys. I want every such conversion written with the collection as the receiver and only the element type passed in, keeping behaviour unchanged, so the code reads consistently left to right.

In this file, Iterable<FeatureSet>.createCoreArray() and createCoreVector() check the first element through coreElementType() to pick the element type. Each one maps the receiver into a typed list inside a when block: FeatureQueryResult, FeatureCollectionTable, GeoprocessingFeatureSet, or the plain element for VARIANT. The else branch throws UnsupportedOperationException. The list is then passed as the first argument to a two-argument helper, with coreElementType() called a second time as the element type. Once the helper takes its source as a receiver, I can wrap the when in parentheses and call createCoreArray(coreElementType()) or createCoreVector(coreElementType()) on the result. The mapping logic, the exception messages and the two calls to coreElementType() all stay as they are, so the behaviour is the same.

I need to check overload resolution. The VARIANT branch yields a List<FeatureSet>, so the parenthesised expression is itself an Iterable<FeatureSet>. The call that passes an element type has to bind to the one-argument generic extension and not recurse into this file's no-argument extension. The argument count should settle that, but I want to confirm it compiles without ambiguity. The JsonSerializable counterpart follows the same pattern, and there Job becomes Job<*>.

Every other call site has to move to the receiver form: KmlSchema, the multilayer symbols, GraphicFenceParameters, WfsFeatureTable, ArcGISFeature, GeographicTransformation and the license key helper. Any site that used named arguments such as backingList = or source = needs a careful look. Those names cannot simply carry over to a receiver, and StatisticsQueryParameters in particular needs checking. Tests should confirm that a FeatureSet iterable produces the same element type and contents as before, that an empty iterable still gives an empty VARIANT container, and that an unsupported subtype still throws with the same message.